Three things go wrong on the stock item screen. Picking an image from a gallery provider that has no local file path crashes the image handling instead of just loading no image. Entering an opening quantity in only one of the two quantity fields, leaving the other blank, fails before the item can be saved. And a unit, alternate unit, size or colour containing an apostrophe, such as "Ruby's Red", breaks the save request. These fields should be stored exactly as typed, a blank quantity should count as zero, and such a pick should load no image without crashing.

The gallery result handler queries the content resolver, moves to the first row and reads the data column into imagePath. It then builds a File from it and decodes the bitmap only if the file exists. Some providers return a row whose path column is null, and new File(null) throws. So the handler falls into its failure path and never gets to the code that follows, which probably includes closing the cursor. The smallest fix is to turn a null path into an empty string. A File on "" never exists, so the existing exists() check skips decoding and the handler carries on normally. That is cleaner than wrapping the block in another try or adding a separate branch. The existing check already means "no usable file, no image".

For the opening quantity, the check goes ahead when either txtOpenQty or txtAltOpenQty is non-empty. It then calls Double.parseDouble on both. If one of them is blank, that is parseDouble(""), which throws NumberFormatException, so a user who fills in only the alternate quantity cannot save. I could write a parse-with-default helper for this spot. But the save reads these fields again later, and according to the intent it treats an empty field as 0. Writing "0" into whichever field is empty keeps every later reader consistent and shows the user the value that will be used. It only happens once at least one field has content. If both are empty, the fields stay as they are.

The save request is a hand-built string of single-quoted 'key':'value' pairs. Free text is concatenated raw, so an apostrophe in a field ends the value early and corrupts every pair after it. The other screens that build these strings, Expenses and NotifySettings, are moving to pass their text fields through a shared escaping routine, FlexUtilities.JsonText. I'll do the same here for UOM, AltUOM, ItSize and ItColour, rather than stripping quotes or rejecting them on input, because the user's text should arrive unchanged. Item code, description and the other fields in this string still deserve a look with the same question in mind. Numeric fields and spinner-derived values are unaffected.

One edge case is AltUnitCost. It still divides txtCost by an Integer parse of txtBulkRetailFactor, and this change leaves that untouched. Another is the cursor. The handler still calls moveToFirst without checking its result, so a provider with an empty cursor is a separate matter from the null-path case I'm fixing.

Nothing else in this file needs to change. The escaping helper has to behave the same way everywhere the server parses these pairs, so the server side has to agree on how it is decoded. That is worth confirming.

The Robolectric stock test should pin all three down. It should type "Ruby's Red" as the colour and read it back unchanged from stockitems.itemcolour after saving. It should fill only txtAltOpenQty with 10, leaving txtOpenQty empty, and still expect a saved balance of 10 at the chosen location. It should also feed onActivityResult a fake cursor whose getString returns null, then assert that the cursor ends up closed and that the save afterwards still succeeds with "Record Saved Successfully".